In PatientSettings, the height and blood-pressure settings are exposed as getHeightValue() and getBloodPressure(), yet what they hold is a unit string taken from the app settings, not a measured value. Callers in the order forms, the order activity, the new-order dialog and the blood-pressure validator pass these strings on as units or unit codes. That makes the code misleading next to getWeightUnit(). The height and blood-pressure accessors should be named for what they return, matching the weight one, with no change in behaviour.

In PatientSettings, loadHeightWeight splits the height/weight setting string on "/". The first part goes into heightValue and the second into weightUnit. The blood-pressure loader puts the array item text into bloodPressure whenever the setting is not 0 and that text is not empty. Both fields hold unit labels. The callers show this: they hand them to OrderTabItemLinear and OrderItemLinear as the unit argument, store them as bodyHeightUnit, pressureUnit, extraCodeOne or bpCode, and compare them with stored units before converting. So heightValue and bloodPressure are misnomers, and heightValue reads like the height the user typed. I'll rename the fields and getters to heightUnit/getHeightUnit and bloodPressureUnit/getBloodPressureUnit, which lines them up with weightUnit/getWeightUnit. I'll also fix the comments in PatientSettings that still use the old names.

This is a pure rename. I'm not keeping the old getters as deprecated aliases, because then two names would mean the same thing. Every call site has to move together: OrderFormLayoutBuilder, OrderFormBuilder, AEcgOrderActivity (the save path and the unit comparison before convertBloodPressure), NewOrderDialog (the saved-exam comparison and the save path) and StringUtils.isValidBloodPressure. After that I should search the project for any other reference to the old names. Behaviour stays the same, including the getters returning null until the loaders have run, so the existing tests should pass unchanged once they use the new names. A simple check is worth having: with a height/weight setting enabled, getHeightUnit returns the part before "/", and getBloodPressureUnit returns the selected array text.